Our composables take the close icon and the sp text size from DbUtilCursor. That is a database cursor utility, and it has nothing to do with UI. Because of this, UI code depends on an unrelated helper. The cancel, close and action buttons should get these Compose values from the standard Compose libraries, so that they look the same but the UI no longer depends on DbUtilCursor.

CancelButton draws its icon through Icon.draw. It passes DbUtilCursor.getCloseIcon() with the "Cancel" description and Color2.cancelTint. That is the only reason the file imports util.DbUtilCursor. CloseButton and CloseActionButton do the same thing. ActionButtonContent calls DbUtilCursor.sp(14) for its text size. A database-cursor class is the wrong home for UI values. The Compose material icons library already offers the filled close icon through CloseKt.getClose(Icons.Filled.INSTANCE), and the Compose unit library offers text sizes through TextUnitKt.getSp. Calling these directly is better than adding a new wrapper or moving the helpers into another util class.

I'll assume getCloseIcon returns the filled close vector. That still needs checking, because if it returns something else the icon will look different. Nothing else in the call changes: the description, tint and the flags 3120 and 4 stay the same. Afterwards DbUtilCursor may have no callers left for these helpers, so I'll search the other files before deleting them. A screenshot test should show that the Cancel and Close icons and the 14sp bold labels look the same as before.